Database failures are silently hidden. A failed query comes back as if it simply returned nothing, and the synchronised counter update can hand back a number it never actually incremented. Callers need these errors to reach them, with logging, instead of working on wrong data. Connections also must not be returned to the pool twice.

Right now consultaBDAL catches SQLException and does nothing with it, so callers get a null result and cannot tell it apart from a real one. I will log the error and rethrow it. The method already declares SQLException, since its finally block closes resources. modificaSynchBD has the same problem. Its outer catch rolls back the transaction and only logs, so the caller still gets a counter value even though the update failed. After the rollback I will rethrow. Inside its retry loop, a second pass probably finds qps already closed by the previous attempt. So before executing I will prepare the statement again if qps.isClosed(). That way a retry actually reads the counter again.

In the error path that returns full, the connection is freed and then finally frees it again. Setting conn to null there stops the double release. Tests should assert that querying a missing table throws SQLException, and that a broken update in modificaSynchBD throws instead of returning a value. The existing test that expects null has to change.